The database support class opens a new JDBC connection in almost every method, but only closes it when everything goes well. If a query or insert throws, the connection stays open. The credential check in isValidUser opens a connection and never closes it at all. In a long session, or when a database is misbehaving, this can use up the server's connection limit. Every connection should be released on every path, including errors and early returns. Separately, the example routine that maps .wav names to .mp3 should change only the real extension.

Nearly every method here follows the same shape: open a connection with getConnection() inside a try, do the work, close the statement, call connection.close() as the last line of the try, then log whatever the catch blocks receive. The close runs only when nothing before it throws. That pattern appears in both writeToDatabase overloads, deleteAllByAudioID, getAudioFileID, the audio-info query, getNumImages, getImageFilePrefix, getEventsForAudioID and getImageTypesForAudioID. Any SQLException thrown before the close leaves the connection open. isValidUser is worse: it calls getConnection() only to see whether it succeeds and drops the result, so every credential check leaves a connection behind. Its javadoc even says the connection is never closed.

The fix that fits this code is try-with-resources on the connection in each method. That keeps the existing catch blocks and the existing local name. I could add finally blocks with null checks, but that is more code and easy to get wrong. A shared helper that hands out connections would mean restructuring every query, and that is more than this problem needs. For isValidUser I will call close() on the connection it opens straight away. If close() throws, the broad catch still returns false, and I will update the javadoc to say the connection is closed at once.

Some edge cases need care. In the event-writing overload of writeToDatabase, the timeToEvent null check currently sits inside the try but before getConnection(). I will move it above the try so the early return plainly happens before any resource is opened. getEventsForAudioID and getImageTypesForAudioID return from inside the try. With the resource form, the connection is closed after the return value is computed, which is what I want. Several methods catch only specific exceptions such as ClassNotFoundException. The implicit close() can throw SQLException, so I need to check that those catch lists include SQLException, or the code will not compile. The methods that catch Exception are fine. I will leave the explicit stmt.close() calls as they are. Closing the connection should also release its statements, and wrapping every statement too would make the change larger than it needs to be.

Nested calls are another point. Both writeToDatabase overloads call getAudioFileID while holding their own connection, and getAudioFileID opens and now closes its own. That was already true and still works; it just means two connections are briefly open at once. I am not changing that in this pass.

The example main routine builds mp3 names with replaceAll(".wav", ".mp3"). That is a regex, so the dot matches any character and the pattern matches anywhere in the path, not only at the end. A directory or file name containing something like "xwav" would be rewritten wrongly. Escaping the dot and anchoring the pattern to the end of the string fixes it. Related work in ImageWriter goes in alongside this: the minimum pixels-per-second stored for the audio row changes, and failed tile writes are handled. The test that builds an AudioFileInfo by hand follows that new value, so it is not something this class has to deal with.

A test should check that connections are released: call the query methods repeatedly, and run cases where the SQL fails, then confirm the open-connection count goes back to where it started. It should check that isValidUser leaves no connection open for both good and bad credentials. It should check that the null-map overload of writeToDatabase opens nothing. And it should check that the mp3 renaming changes only a trailing .wav.